The exam journey test stops checking once the result screen shows the score and per-skill scores. It never exercises the per-question review, and in particular not the header's "only wrong" switch. A regression could stop that filter from hiding correctly answered questions and the test would still pass. The journey should cover this filter.

Today ExamJourneyTest submits the mini HSK1 exam, waits for the score line, the "Điểm theo kỹ năng" heading and the "1/2 · 50%" skill row, then asserts the submitted answers. The result list in ExamResultContent has a review header item (ScreenContentLambda2 kind 5) followed by one QuizAnswerItem per question. None of that is touched by the test. In this journey q1 is answered right and q2 wrong, so the toggle should hide q1 and keep q2 visible.

I'll first wait for the "Xem lại từng câu" header, scroll down, and confirm that q1's prompt ("nghĩa là gì?", substring match) is on screen. Then I'll click the single toggleable node. Using the isToggleable matcher from the compose test filters avoids depending on a label that may be missing. Next, the test polls until no node with that text remains. Waiting on that absence is better than a fixed delay because recomposition is asynchronous. Finally it checks that q2's "Chọn chữ nghĩa là" is still there. Matching by substring could catch other questions with similar text, so I should probably confirm that only q1 contains that phrase. I should also confirm that the header has exactly one toggleable node.